The job tests drive screens through a per-package helper whose verbs don't read like what a user does: click, confirm, pull with a boolean, a static body check that takes the rule as an argument. Callers also have to remember extra steps, such as sleeping past the double-tap guard before a second tap, or digging the latest popup out of the shadow application. Each package is drifting toward its own copy. I want one shared set of user actions that every job test uses, so tests stay short, read the same everywhere, and don't break on a forgotten wait or a late server answer.

The course tests call a `Ui` helper that lives next to them in the same package, since there is no import for it. Its verbs are `click(screen, id)`, `confirm(text)`, `pull(view, false)`, `waitPastDoubleTap()` and `bodyWith(api, …)`. Popups are reached by hand through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The order and comment tests in other packages use the same kind of vocabulary (`clickRow(screen, list, i)`, `click`), probably through their own copies. The helpers diverge, and each test carries knowledge that belongs in one place.

I'm writing a single `com.selrotix.badger.Ui` in the shared test package, beside `ApiRule`, with verbs named for what a user does. `tap` takes a screen and id or a bare view. `tapText` taps what a dialog shows. `tapRow(list, i)` needs no screen. `pullUp` replaces the boolean in `pull`. `popup()` returns the latest popup's content, and `withText` finds a view inside it. The new class imports `DebouncingOnClickListener` and `SystemClock`, so `tap` can probably get past butterknife's debounce itself. That is why the three `Ui.waitPastDoubleTap()` calls, one before the like button and one before each submit in the message test, can go. The new `Ui` documents that each action waits for `ApiRule.settle`, so an answer still in flight lands before the next action rather than after it.

The body check belongs on the rule, because it asks the fake server what it received. So `Ui.bodyWith(api, "mySelfCourse", "total", "0")` becomes `api.bodyWith(...)`. I'm not making `Ui` hold a reference to the rule. That keeps `Ui` about the screen and the rule about the server, and presumably `ApiRule` gains that method alongside `body` and `called`.

In this file, most of the work is a mechanical rename of calls. Then I drop the unused `RuntimeEnvironment` import and add the import of the shared `Ui`. The order and comment tests get the same treatment: `clickRow` becomes `tapRow`. The order test also gains a payment helper in place of the hand-rolled `PaymentActivity` round trip. The old local helper should probably be deleted once nothing calls it, so no one keeps using the stale names.

One test needs more than renaming. The edit-then-delete case builds an `EditTimeActivity` for P1, edits it, then opens a second one for P2 and deletes. The first screen is never torn down, so it is presumably still registered on the event bus where the delete is announced. With actions now settling answers before they return, that leftover screen can react to the second screen's delete. So I hold on to an `ActivityController` and call `pause().stop().destroy()` after the "编辑成功" toast, as a finished screen would go away. The assertions stay the same: the P2 body has state "1", and `again` ends up finishing.

The tests should pin down what the user sees and what the server received, not how taps are delivered. A second tap on the message submit must still reach `addEvaluateDetails` without any explicit wait. The popup report must still send type "3" for "广告灌水". The pull-up must still grow the list to 11 rows and not past 11 after a resume that answers total "0". If `tap` does not clear the debounce, the like and second-submit assertions are where it will show, so I'll run those first.